BoundMapper cannot be used yet. Both of its constructors that take a value (a start descriptor or a sequencer state) and a number throw "not written yet" at once, and the class cannot be passed where callers expect a mapping function. Callers need to build one bound to a value and a kind and hand it to stream code as a function.

Today BoundMapper has three constructors besides the no-arg one, taking Object, PlaybackStartDescriptor or SequencerState plus an int. All three throw UnsupportedOperationException, so every caller that builds one fails before anything runs. The typed overloads add nothing, because they all take the same shape of a bound value and a kind. I am folding them into one BoundMapper(Object bound, int kind) that stores both as public final fields. Callers passing a descriptor or state still resolve to that constructor, and the two imports can go. The no-arg constructor delegates with a null bound and kind 0.

The class now implements java.util.function.Function<Object, Object>, so it can be passed where a mapping step is expected. I am not inventing behaviour for any kind. apply throws "not written yet: kind " plus the kind, the same way StreamOperator, ChainFunction and the other kind-based mappers do. I should still check that callers use java.util and not j$.util Function. A test should pin down that construction keeps bound and kind, and that apply throws with the kind in the message.